The guide's click listeners use mechanical parameter names such as paramGuideController and paramView. These names hide what each argument is and make the small handlers harder to read. Rename them to short, descriptive names across the listener classes, with no change in behavior.

BirthdayDeleteClickListener keeps the GuideController it is given in its dialog field. In onClick it checks dialog.birthdayEvent and, if it is not null, passes it to the reminder source's onEventChanged. Its constructor argument is named paramGuideController and its click argument paramView. Those prefixes tell a reader nothing. I'll rename them to controller and view, which matches how the sibling listeners (toggle, pick, enable/disable dialog) are being renamed. The field stays as dialog. Renaming it would reach into every handler body, and other code may read it, so that needs a separate look.

onClick never uses the view argument here, so its new name only affects readability. Nothing can break at runtime, because parameter names are not part of the Java signature. The real check is that the project still compiles. It is worth confirming by a build that no body in the sibling classes still uses an old param name. There is no behavior for a test to pin down beyond the existing delete-path tests still passing.